The upload fragment for bottom-navigation posts no longer fits the base fragment and presenter APIs, and it breaks the post editor module's build. It still posts its UI work through the old main-thread helper. It also hands the presenter an untyped publisher for upload progress, while the presenter now wants a publisher of typed progress wrappers around media models. Sibling fragments have already moved to the current UI-thread helper. This fragment should do the same and pass a correctly typed progress publisher, so that the module compiles and upload progress stays type-checked from end to end.

Right now the fragment wraps a lot of its work in `doOnMainThread`. That covers starting metadata extraction and pre-processing after the placeholder colour is set. It also covers queueing media once video metadata comes back, setting `uploadRef` and going idle in `onMediaUploaded`, deciding the upload stage, starting a video trim, and changing an item's state in `updateMediaState`. Other fragments that share this base, such as the web view and image-crop fragments, are moving from `runOnUiThread` to `runActionOnUiThread`. So the UI-thread hop now has a single name on the base, and this fragment has to use it too. I'll check that no other `doOnMainThread` call is left in the file.

The bigger problem is the upload publisher. The fragment builds `PublishSubject.create<Any?>()`, passes it to `media.initUploadState` and then to `uploadMedia`. `uploadMedia` used to take `PublishSubject<Any>`, so even before this the nullable `Any?` probably never matched it. Now the presenter takes `PublishSubject<ProgressWrapper<MediaModel>>`. Loosening the presenter would be the wrong fix, because it would throw away the typing the presenter just gained. The fragment should create the subject with the same concrete type. That needs imports for `MediaModel` and `ProgressWrapper`.

There are knock-on changes. `initUploadState` receives the same publisher, so its parameter type has to accept `PublishSubject<ProgressWrapper<MediaModel>>`. Anything that subscribes to it and reads the progress values probably has to change as well, and I still need to look at those. The observer callback `onProcessingStarted` now takes `WeShopBasePresenter<*>`, so if this fragment overrides it, the override signature must change to match or it won't compile.

I also want to keep behaviour the same. The early return when both `localMediaUrl` and `remoteImageUri` are null or empty stays in place. So does the `isDisconnected()` guard at the top of `updateMediaState`. In `onMediaUploaded`, `uploadRef` is still set before the state goes idle, inside one posted block, so `selectedMedia` still sees the reference. In the stage-decision block, the item itself still doesn't count toward the busy check. One thing I can't confirm from this file is whether `runActionOnUiThread` runs inline when it's already on the main thread, the way the old helper may have. If it always posts, the ordering of nested calls could change, so I'll read its implementation.

For tests, the main thing is that the fragment and presenter compile against each other. Beyond that, an upload should push typed progress through the publisher that reaches `initUploadState`. After `onMediaUploaded`, the media should hold the given upload identifier and be idle. A callback that arrives after the fragment is disconnected should leave the item's state unchanged. State changes made from a background thread should land on the main thread.